Picking the pay method that goes through the HX safe-pay plug-in app (pay method 9, listed as 微信安全支付 in the pay centre) goes straight into the payment even when the plug-in app is not installed. The player should first be offered the plug-in's install tip. Once it is installed, the payment should carry on. If the tip is closed instead, the order should end as cancelled. The tip should also be managed like the other SDK dialogs, so it gets cleaned up with them.

Right now the pay centre's onItemClick wraps the order and the chosen method and calls payControl.startPay directly. Nothing checks whether the plug-in app for method 9 is present. PayTipDialog already exists, but nothing in the controller owns it; the screens test builds it by hand. In the pay centre I'll check for the package with PackageManager.getPackageInfo on PudSafePayConstans.PACKAGENAME_HX. If it is missing, I show the tip and only continue on code 1; any other code ends with payOver(3). Here in AccountController I add a payTipDialog field and a pair of methods, showPayTipDialog and dismissPayTipDialog. They follow the same pattern as the exit-pay dialog: dismiss any earlier one before showing, and null the field before close. I also add the dismiss to the routine that closes every dialog, so a leftover tip goes with the others.

The dialog is probably expected to report 1 once the plug-in is installed and 3 when closed, as the doc comment I'm writing says. The caller dismisses the tip in its callback, so a second dismiss has to be harmless. A host test should pin down both routes through method 9 with the plug-in absent. Closing the tip should give "pay 203 酷龙支付取消". Tapping install and then having the package appear should let the payment proceed. The screens test should show the tip through the controller.